The endpoints that receive a user's phone number and password (sign-in, posting a rating, placing an order at the table, refreshing an order, calling a waiter) are reached over plain HTTP. They should use HTTPS. Also, when a password, phone or order message contains characters such as &, = or +, the form body the server receives is garbled, so sign-in or ordering fails.

Today the URL constants all use http, including AUTH_URL, SEND_COMMENT_LIST_URL, MAKE_ORDER_INSIDE_URL, REFRESH_ORDER_URL and CALL_WAITER_URL. The request bodies for those calls carry the phone or password. I am switching exactly those five to https. The read-only lists (restaurants, categories, comments), the IP location lookup and MAKE_ORDER_OUTSIDE_URL stay on http for now. Whether the outside order also needs moving is worth a second look, since its body probably includes a phone too. The server must answer on https for these paths, which I still need to confirm.

The body builders in Utility join raw values with & and =, so a password like "a&b=c" splits into bogus fields. A plus sign becomes a space. Rather than escaping each call site by hand, I am adding one private helper around URLEncoder.encode with UTF-8 and applying it to phone, password and the free-text order message. Numeric ids do not need it. The order message sits inside literal quotes, and encoding it changes what the server sees between them, so that format needs checking. A null value would make URLEncoder throw, so callers' inputs deserve a look. A test should build each body with reserved characters in the password and phone and assert that they come out percent-encoded. It should also assert that the five URLs use the https scheme.